In the splash guide screen, the method that configures the guide banner's enter and skip buttons is named as if it registers a network receiver. That misleads anyone reading or maintaining the onCreate setup, so it should be renamed to describe what it actually does, with no change in behaviour.

In onCreate, after making the window fullscreen, the activity calls registerNetworkReceiver() and then setupBanner(). Despite its name, registerNetworkReceiver registers no receiver. It calls mForegroundBanner.setEnterSkipViewIdAndDelegate with R.id.btn_guide_enter, R.id.tv_guide_skip and a BGABanner.GuideDelegate. The name probably survives from earlier code or was copied from elsewhere, and it suggests network handling that does not exist. I'll rename it to initGuideBanner, which matches what it does and reads naturally beside setupBanner.

This is a pure rename. The body, the call order, and the doc note that mForegroundBanner must already be bound all stay as they are. The method is private, so the only caller is onCreate. I should still search the project for the old name in case it appears in comments or docs. No new test is needed. Any existing check should still find that the enter and skip buttons work after the rename.